The Connect Care learning tab reads the generic path-ID setting from the realtime DB configuration. It should list only the learning paths configured for Connect Care. When that list is missing or empty, the tab should show no paths instead of failing.

Right now `loadPaths` checks `getRealtimeDbConfiguration().getPathIds()` and then reads the content string from the same getter. The learning tab therefore follows whatever general path list the configuration carries, not a list meant for Connect Care. The configuration exposes `getCcfyPathIds()` for this. I switch both the null guard and the content read to it, because if only one of them changes, the guard could pass while the read returns null. The existing fallbacks stay as they are: a missing configuration, a null value, or an empty string still emits `buildItems` of an empty list and completes.

While I'm in this code, `Observable.create(this::loadPaths)` relies on inference for its element type. I give the type argument `List<ConnectCareLearningModel>` explicitly so `getItems()` doesn't depend on the compiler working it out. A test should check three things: with a Connect Care ID string set, items come from that value; with a null configuration or a null/empty value, it emits an empty build and completes.